The web-view bridge callback that shows or hides the page's left title button still reports JSON parse failures through the old logging helper. The rest of the app's callbacks are moving to one shared logger. This callback should log the same way, so the old helper can be retired without breaking it.

Today the callback parses the request JSON on the UI thread and shows or hides the left button on a `BaseActivity`. If parsing throws a `JSONException`, it calls `LogUtil.logException` with the tag "setLeftButtonVisible----->", the message "type_caught_exception" and the exception. The need is consistency. The sibling callbacks (`SetTitleEvent`, `OpenUrlEvent`, `SetClipBoardEvent` and others) are switching to `AppLogger.logError`, which takes the same three arguments. If this file keeps importing `LogUtil`, it will probably stop compiling once that class goes away. I could keep `LogUtil` as a thin wrapper, but that would leave two logging paths, so I swap the import and the call directly.

The tag, message and exception stay the same. Only `JSONException` is caught, and nothing else in the method changes. `OutputLogEvent` needs more care because it uses the formatted verbose, info, warn and error variants. I still need to search the project for any remaining `LogUtil` references. A test should feed malformed JSON and check two things: the callback does not crash, and an error is logged with this tag and the caught exception.